Every backend-backed test repeats the same two-step ritual to start the test BackendServer and then publish its URL through the system property. At teardown it clears the property and stops the server. If any step is missed or done out of order, a test can leave a stale URL behind or never point the app at the server. The start and stop paths should come from one shared place so tests stay consistent and short.

Right now each test, DataConnectionManagerTest among them, calls BackendServer.start with an accounts file and then System.setProperty(BackendServer.URL_PROPERTY, server.url()). In its finally block or @After it calls System.clearProperty and then server.stop(). The same pairing appears in FaceRecNotificationTest, PhotoUploadManagerTest, SearchFragmentTest, PeoplePickerFragmentTest, NotificationTabFragmentTest, FaceRecServiceTest and SyncFriendsFolderFragmentTest. The pairing is really one operation, "run a backend the app talks to", split across two calls that every caller must remember.

I want static helpers on AppDriver, in com.facebook.moments.start: startBackend takes the accounts Path and returns the BackendServer with the property already set, and stopBackend clears the property and stops the server. AppDriver already sits on the app-startup side, so it is probably a fitting home for wiring the URL the app reads. Folding this into BackendServer.start itself would tie the server to the app's property, which is probably less fitting. The order at teardown matters and should be kept: clear the property first, then stop the server. No new test is needed. The migrated tests should keep passing, which confirms the property is still set before the store opens.